Across the codebase, common library types are imported under opaque aliases. Dagger's Lazy appears as a_2, ShortcutInfoCompat as e_2, ShortcutManagerCompat as f_2, and RxJava's Observable as n_2. Anyone reading AppIconInteractor or the other injected classes has to scroll up to the imports to learn what a field or builder actually is, and the same alias is repeated in many files. The wanted outcome is that these types appear under their real names wherever they are used, with no change in behaviour, so the code reads plainly and reviews go faster.

In AppIconInteractor the import block renames three types. dagger.Lazy becomes a_2, androidx ShortcutInfoCompat becomes e_2, and ShortcutManagerCompat becomes f_2. The body then uses those short names. The shortcut builder is created with e_2.Builder, the built shortcut is typed as e_2, pinning goes through f_2.requestPinShortcut, and the injected field in AppIconResultReceiver is declared as a_2<AppIconInteractor>. The code itself works; the names just hide what the types are. It is unclear why these aliases exist, and none of them resolves a naming conflict.

I plan to drop the "as" clauses and write the real simple names at each use site. A project-wide typealias is not an option, because that would only move the indirection somewhere else. Kotlin import aliases are resolved at compile time, so the compiled code, Dagger's field injection of the lateinit interactorProvider, and the pin-shortcut call all stay exactly as they are. The one thing to check is a name clash. Kotlin has its own kotlin.Lazy, and once dagger.Lazy is imported explicitly it takes precedence over the default import. I still need to confirm that nothing in these files relies on kotlin.Lazy, for example a "by lazy" delegate with an explicit type.

The same a_2 alias for dagger.Lazy turns up in many other classes, including interceptors, presenters, MainApplication and the network monitors. MemorySnapshotCreator also aliases Observable as n_2. All of them should be handled in the same pass so the codebase ends up consistent. There is no new behaviour to test. A clean compile, including Dagger's generated code, plus the existing tests passing is the right check.